The admin brush download path in `CollectionCallbackAdapter.subscribe` no longer matches the brush utilities it calls. `BrushDownloadUtil` and `BrushEnums` now expose a different surface: a log tag and brush directory under new names, an enum lookup under a new name, a database accessor reached through an instance, and a download call that no longer accepts a nullable URL. Bring the subscriber in line with that API so the adapter compiles and downloading an admin brush works as before.

Today `subscribe` casts the target to `AdminBrushItem`, resolves a `BrushEnums` value from `brushClientCode`, and logs through `RegistryHelpers.logWithValue` when no enum matches. Otherwise it builds a directory path from the brush directory plus `brushItemId`, clears any directory already there, and downloads `brush.zip`. The chain that follows short-circuits: unzip runs only after a zero-returning download, and `insertAdminBrush` runs only after a zero-returning unzip. After that it reads the brush back by enum id to build a preview bitmap, then deletes the zip. The code reaches into `BrushDownloadUtil.TAG`, `BRUSH_DIRECTORY`, `getDbHelper().getBrushById`, and `BrushEnums.Companion.fromClientCode`. Those names no longer match the utility API, which is why this needs work.

I'm remapping each call one-for-one: `logTag`, `brushDirectory`, `BrushEnums.getBrushEnum`, and `BrushDownloadUtil.instance.getBrush(id)`. I'm not restructuring anything around them. The short-circuit order and the null-enum branch stay exactly as they are, because a comment states that the short-circuit order matters.

The one real semantic point is `downloadUrl`. `downloadFile` now takes a non-null string, so I pass `downloadUrl.orEmpty()` rather than `!!`. A missing URL should go down the normal download path, which presumably fails with a non-zero code, instead of crashing the emitter. I'd guard against null explicitly only if an empty URL doesn't make `downloadFile` fail. I still need to confirm that `getBrush` returns the same shape `createPreviewBitmap` expects, and how it behaves when no row exists. A test should pin down three cases: a null `downloadUrl` yields a failure value without throwing, a failed unzip skips the insert, and the full success path builds the preview from the inserted brush.